When a login or log-record response arrives but its payload cannot be decoded, the decode error escapes the coroutine. The caller is then probably never resumed, or the app crashes. An undecodable response should be reported through the usual failure result like any other failed request.

In both the login callback and the `LogRecord` `onSuccess` callback, the handler launches a coroutine on `scope` and calls `decodeByteData` on the response. If that suspend call throws, nothing around it catches the exception. It propagates out of the launched coroutine to the scope's handler, and the `continuation` waiting on the request is probably never resumed, so the caller either hangs or crashes. The code after the decode already handles a bad result: login checks `decodeMessage is UserLoginRsp`, and the log path checks for null and takes its else branch. I wrap the decode in `runCatching` and use `getOrNull()` so a throw becomes null. It then goes down those existing failure branches, and I don't need extra try/catch blocks or new error plumbing.

One caveat is that `runCatching` also swallows `CancellationException`. A cancelled decode would then be reported as an ordinary failure. That seems acceptable here, but I should keep it in mind. Tests should feed each callback bytes that make `decodeByteData` throw and check that the continuation resumes with the failure result instead of hanging. They should also check that valid payloads still resolve to success.